DispatchingCallback2 is hard to read and maintain because several local variables, a catch clause and an empty-list value use short, unclear type and field names. Nothing says what they are: the payload's message type, the wrapper builder, the parsed message, the parse-failure exception, and the empty permission list. The logger call that records the two dialog keys also has a vague name. These should be expressed with the standard protobuf and collection types and a descriptive logging call, so the stream-response, permission and dialog branches read clearly. Runtime behaviour must stay exactly as it is.

In the stream-response branch, a null payload returns without finishing the stream. Otherwise the code takes the payload's data and creates a builder from StreamResponseWrapper.DEFAULT_INSTANCE. It turns the data into bytes and parses them into a StreamResponse using the generated ExtensionRegistryLite. It then writes the result into the wrapper, sets bit 1 of bitField0_, builds the wrapper and writes it to paramRuntimeStreamWriter2. A parse failure finishes the writer with the exception, and any other Throwable is caught separately. Every step works, but the data field, the builder, the parsed value and the caught exception all have short names that don't say what they are. The same goes for the empty-list value assigned in the permissions branch.

The fix is to name things by their real roles. The data is a MessageLite, since only toByteArray is called on it. The builder is a MessageBuilder, and the parse result is a ProtoMessage, which is then cast to StreamResponse. The checked parse error is InvalidProtocolBufferException. For the permissions branch, I read the old value as the shared empty immutable list, so ImmutableList.of() fits. Before I commit to that, I need to confirm that the old constant really is an empty list. I also need to confirm that setPermissions accepts an immutable empty list the same way. If either is wrong, the empty-permission path would change.

I'm keeping the casts and control flow exactly as they are and changing only declared types and names. Reworking the parse into a typed parseFrom call on StreamResponse, or folding the two identical permission branches into one, would be tidier. But that goes beyond a readability change and is harder to verify. The logging call on paramCsi changes from record to logShown. That only compiles if the logger type declares logShown with the same meaning. The same types are being spelled out in other files in step, such as EventRouter2 and WatchOfflineHelper, which use MessageBuilder, MessageLite and InvalidProtocolBufferException. I still need to check where MessageBuilder and ProtoMessage live. They get no new imports here, so they probably sit in the same package.

There are edge cases to keep intact. The null-payload early return must stay. The catch order matters: InvalidProtocolBufferException has to stay ahead of the Throwable handler so parse failures still reach finish with that exception. In the permissions branch, requestedPermissions is replaced by the empty list in two cases. One is when PermissionRequester.hasPermissions already holds. The other is when b is Boolean.TRUE, which is checked with equals, so a null b keeps the requested list. The two log calls for keys 29220 and 29221 must still run only when the logger is non-null.

A test should cover these behaviours. Valid bytes should produce a wrapper with bit 1 set on the writer. Malformed bytes should finish the writer with an InvalidProtocolBufferException, and a null payload should write nothing. Granted permissions or b equal to TRUE should pass an empty list to setPermissions, while a null or false b without permissions should pass requestedPermissions through. A present logger should log both keys, and an absent one should log none.